Several activities and fragments carry misspelled or misleading identifiers: "Contorll", "Downtrrent", "popu", "Pupu", "baiddview", "cacehview", "nativgation", a query variable called "sqlcompanytype" that has nothing to do with company types, and a fragment field literally named View. The progress-bar helper's close method is also misspelled ("Progess"), so every caller repeats the typo. This makes the code harder to search, read and review. I want these names corrected consistently across the project so they read as plain English and say what they hold. Nothing the app does should change.

Right now NightContentActivity and ContentActivity share a lot of near-duplicate code, and both have picked up the same typos. The view looked up from R.id.baidu_l is stored in BaiduContorllView. The seed click calls Downtrrent with the view's tag. The AdView added to Jadview is a local called baiddview. Handler message 1 calls ProgressBarUtil.getinstance().CloseProgessBar() before starting GetDownloadActivity. NightContentActivity also has initpopuJxAdView for the GDT interstitial and disDataPupuwindow for the update dialog shown from a catch block. MessageActivity names its list-item holder cacehview and its query string sqlcompanytype. ChinaFragment names its cached inflated layout View, which is the same as the android.view.View type it also uses in ArrayList<View> and elsewhere. Java's obscuring rules let that compile, but it reads terribly.

The fix is a pure rename. I'll use BaiduControlView, Downtorrent, initpopupJxAdView, disDataPopupwindow, baiduadview, cacheview, sql, rootView and getnavigationimg. I'm keeping the existing casing and style, such as the capitalised Downtorrent and the lowercase getnavigationimg, rather than turning this into a convention overhaul. A broader cleanup to camelCase method names, or merging the two content activities, would be tempting given how much they duplicate. But it would mix behaviour risk into what should be a trivially reviewable change, so I'm leaving that for later. Most of these are private fields, locals or private methods, so each rename stays inside its own file.

The one rename that reaches beyond a single file is CloseProgessBar to CloseProgressBar. It is a method on ProgressBarUtil, so the declaration there has to change in the same step. Every other caller across the project also has to change, not just the two content activities. I still need to search for them, probably including any other activity that shows the download progress bar. I should also grep for the old spellings in general, in case any of these names appear in other classes, reflection strings or layout onClick attributes. That seems unlikely, since the renamed methods are private and most take arguments, but it's cheap to confirm.

There are a few edge cases to watch. In ChinaFragment, every use of the field has to become rootView: the null check, the findViewById call, both returns, and onDestroyView's getParent/removeView. Any place where View means the type must stay untouched, such as the ArrayList<View> declaration and the onCreateView return type. The seed-click comment in NightContentActivity says the popup ad is requested even if the torrent step throws. The renamed call must stay after the try/catch, not move inside it. In MessageActivity, the holder rename must cover both the setTag and the getTag branch, or recycled rows would fail to compile.

Since behaviour is meant to be identical, the main check is that the project compiles with no remaining references to the old spellings. After that, a quick manual pass should confirm the behaviour. Tapping the seed link should still reach GetDownloadActivity, with the progress bar closing. In NightContentActivity, the interstitial should still be requested after that. The baiduyun click should still reveal the baidu_l view. The message list should still recycle rows correctly, and ChinaFragment should still reuse its layout across view recreation without an "already has a parent" crash.